The voice-command sharing path in SpeechResultTask no longer matches the rest of the app. The player manager now exposes its playlist through getPlayList, not getPlaylist. The WeChat share helper offers shareToSession for sending to a chat and shareToTimeline for posting to Moments. It has no shareToFriend or shareToMoments. Sharing the current track to WeChat by voice should behave the same as the share buttons: a chat share in one branch, a Moments share in the other. The same counters and toasts should still apply.

SpeechResultTask has two WeChat branches. Each calls registerWeixin, checks that com.tencent.mm is installed, and reads the selected track through getPlayerManager().getPlaylist(). The first branch then bumps retryCount, passes it to setLimit and calls shareToFriend. The second bumps loadedCount, passes it to setOffset and calls shareToMoments. If WeChat is not installed, both show the 未安装微信 toast. The playlist accessor is now getPlayList, and ShareHelper only has shareToSession (scene 0) and shareToTimeline (scene 1). So the old calls point at names that no longer exist.

The fix is a rename in place. getPlaylist becomes getPlayList, shareToFriend becomes shareToSession, shareToMoments becomes shareToTimeline, and the comment that names the Moments method is updated. I'm not pulling the branches into a shared method, even though the comment notes they are the same flow. The friend and Moments click listeners keep the same duplicated shape, and changing the structure here would mix a refactor into a rename.

The order stays as it is. registerWeixin still runs before the install check, and each counter is still bumped and pushed before the share call, so both keep counting attempts, not completed shares. Any other caller of getPlaylist or the old ShareHelper names still needs a look.

A test should pin down that the first branch sends a session request and the second a timeline request, with the track's url and name. It should check that retryCount/limit or loadedCount/offset go up by one per attempt. When WeChat is missing, it should check that only the toast appears.